Several names in the UI code say the wrong thing. The shared text colour is called `counter`. ContentScreen's left x for news items is called `itemY`. The login form's left column is called `titleY` and is taken from `clockMargin`. The per-row spacing array is called `columnWidths`, and the login loading-message id is called `lastKey`. These names mislead anyone reading the layout code. Rename them so each one says what it holds, without changing behaviour.

In ContentScreen, `itemY` is set to 30. The existing comment already calls it the left x of the news text. It is passed to `WrappedText` as the x argument and to `drawItem` as the left edge, so the name is simply wrong. I'll rename it `itemLeft` at the declaration, the assignment, the `WrappedText` construction and the `drawItem` call. `Theme.counter` is an int that starts at 0 and is used only with `setColor` and as the colour argument of `WrappedText`, so it is the text colour. I'll rename it `textColour` everywhere it is used: ContentScreen, ReplyPage, LoginScreen and MainCanvas's note dialogs. I'm renaming rather than adding aliases because the old names have no valid meaning worth keeping, and a second name for the same value would only add confusion.

The wider rename touches Theme (`clockMargin` becomes `loginFormLeft`, `columnWidths` becomes `rowSpacings`) and LoginScreen's `titleY`/`lastKey`, including the javadoc and comments that mention them. `lastKey` is also written from MainCanvas and WapConnectThread, so those writers need updating as well. It's a pure rename: values such as 30, 33 and the spacing array stay the same. A quick check that the project compiles and the login and news screens render at the same pixel positions is enough. I should also search for any remaining uses of the old names.